The video resource download code opens an input stream from the connection and an output stream to the target file. It closes them only after the copy loop finishes. If a read or write throws midway, neither stream is closed, so the file handle and network connection leak. The partly written file may also be left open. Both download paths in this fragment should release their streams on every outcome, success or failure. The same should hold in the other screens that download files the same way.

Both download routines in this fragment wrap the connection's input stream in a BufferedInputStream and open a FileOutputStream on the file that resolveWithinFolder returns. They copy 1024-byte chunks until read returns -1, writing only count bytes each time. Then they close input, flush output and close output. All of that sits inside a try that catches IOException. Any exception from read or write jumps straight to the catch and skips every close call. isFileExist stays 0, which is correct, but the descriptors are leaked. Nothing here closes them on the error path.

I can add finally blocks with null checks and nested try/catch around each close. But try-with-resources is the cleaner fit: it closes output first and then input in reverse order, and it keeps any close failure as a suppressed exception when the body has already thrown. The existing catch (IOException e) still handles everything, because close throws IOException. I keep the explicit flush inside the block, so a flush failure still surfaces before isFileExist is set to 1. Setting isFileExist after the block means success is recorded only after both streams have closed cleanly. If the FileOutputStream constructor throws, the input stream opened just before it is still closed. The same change belongs in the other screens with the identical pattern, and probably in any other copy loop in the project; those still need a look.

A test should make the input stream throw partway through the copy and check that both streams are closed and isFileExist stays 0. A normal download should still produce the full byte count and set the flag to 1.